The Permission enum now exposes its Android permission strings as a property rather than through a getter function. Because of that, the permission checker no longer compiles where it reads those references. It should read them through the property, and its checks should behave exactly as they did before.

PermissionCheckerWrapper reads each Permission's Android permission strings in three places. isPermissionAllowed(permission) returns false if any reference is not PERMISSION_GRANTED. isPermissionAllowed(permission, grantPermissions) returns true if any reference appears in the granted array. shouldAskRationale checks for a rationale on each reference, and only on API M and above. All three call getAndroidReferences(). The enum probably now declares androidReferences as a val, so that call no longer resolves.

The fix is to switch each call site to the property. I considered adding a getter back on the enum. I'm not doing that, because it would keep two ways of reading the same data. The loops, the SDK guard and the any-match logic stay the same. Other callers of getAndroidReferences elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a permission with several references is reported as allowed only when every reference is granted, and that the grant-array overload matches on any single reference.